The Tiejiu boss code casts its custom earth particles to a specific particle type every time it spawns them: the wisp trail, the eruption shockwave, the ground-line shockwaves and the spiral. The casts add noise, keep an import alive only for their sake, and would hide a real type mismatch if the particle registrations ever changed. This is part of a wider readability cleanup of the earth bosses. The wanted outcome is particle-spawning calls that read plainly, with no change to which particles appear, how many, or where.

Right now TiejiuEntity spawns its custom particles through level.m_8767_ in four places. The periodic wisp trail runs when the low two bits of the tick counter are zero. The shockwave appears in erupt, at intervals inside the ground-line loop, and the wisp also shows as the alternate choice in the 24-step spiral. Each call wraps ModParticles.EARTH_WISP.get() or ModParticles.EARTH_SHOCKWAVE.get() in an explicit (SimpleParticleType) cast. The SimpleParticleType import is there only to support those casts. The registered objects are probably already declared with a particle-options type that the spawn method accepts, so the casts add nothing at compile time. They do leave a runtime cast that would throw if a registration were ever switched to a richer options type.

I want to drop the casts and the import and pass the registry values straight through. The other way, keeping the casts and adding a comment about why they exist, leaves the misleading suggestion that these particles need special handling. Retyping the ModParticles fields is also not needed just to tidy this file. Before I rely on this, I still need to look at how EARTH_WISP and EARTH_SHOCKWAVE are declared and confirm they resolve to a ParticleOptions subtype. The spawn method is probably generic over ParticleOptions, and if so the plain calls compile as they are.

The one spot that needs care is the spiral's conditional expression. It picks ParticleTypes.f_123810_ every third step and the wisp otherwise. Without the cast, the type of the conditional becomes the common supertype of the two branches. That still fits the spawn method's parameter as long as the wisp's type is a ParticleOptions. The choice of branch (i % 3 == 0) and the positions are untouched. BlockParticleOption and ParticleTypes are still used, in erupt and in the spiral, so only the one import goes. Every count, offset and speed argument stays as it is. That includes the shockwave calls that pass a count of 0 with radius and scale values in the offset slots.

This sits alongside local renames in EarthRoseEntity, TubaGaorenEntity and TiejiuArtifactEntity that clarify names without changing behaviour. Nothing else should need to change. A test mainly has to pin down that the file compiles. Beyond that, the Tiejiu trail, the eruption and ground-line shockwaves, and the spiral should still emit the same particle types, with the same counts and spread, at the same tick intervals. In game that is a quick visual check of each move.